The message dialog's border is drawn wrong on its right side. The right edge strip sits at x 652, which is past the end of the 510-wide panel that starts at x 142, so it hangs 4 units outside the box instead of lining up with it. The four strips should frame the panel neatly on both small and large screens, so the dialog looks clean.

The dialog draws a 510 by 285 panel at x 142, y 100 and frames it with four 4-unit strips cut from buttonsTexture. The small-screen and large-screen branches differ only in the source region they sample. The bottom strip spans x 142 to 652. The top strip sits at y 381, inside the panel (100 + 285 − 4). The right strip, though, is placed at x 652, which is the panel's right edge itself, so it covers 652 to 656 and sticks out past the box. To match the top strip's inset, it should start at 142 + 510 − 4, which is 648, so that it covers 648 to 652.

I'm fixing the x coordinate in both branches. Fixing only one would leave the two screen sizes inconsistent. I'm also correcting the comment, which lists 652 as a strip position, so it shows the arithmetic the same way it does for y. The close "X" label is drawn at 645 and may need a look to see whether it still sits right against the moved edge. A test should check that all four strips fall inside the panel's bounds for both values of SceneManager.smallScreen.